In the guide item list screen, after a load comes back empty, the list stays hidden and the empty message ("购物车空荡荡") stays on screen. This holds even when a later refresh or load does return items. When data arrives, the items should be shown and the empty message hidden again.

In the three response handlers, the branch for empty results sets `listView` to INVISIBLE and sets text on `emptyView`. The branches that receive items call `adapter.setItems` and `notifyDataSetChanged`, and all three of them update `lastItemId`. None of them touches visibility. So once an empty result has hidden the list, every later successful load fills an adapter the user can't see, behind a stale "empty" message. The fix is to make each non-empty branch set the list VISIBLE and the empty view GONE, mirroring the empty branch.

I'm doing this per branch instead of in a shared helper because the three handlers are already written as parallel blocks. Two-line symmetric toggles keep them readable. I'm using GONE for the empty view so it takes no layout space. The empty branch hides the empty view's opposite with INVISIBLE, and I'm leaving it as it is. A test should go empty then non-empty and check that the list becomes visible and the empty view is gone, for each of the three load paths.